The base view-model activity does not build against the project's real dependencies. It refers to types and helpers with unclear names that don't match anything the app uses: the binding type bound, the coroutine dispatcher, the view-model lookup, and a helper that builds every error dialog. It also uses dialog binding fields that the dialog layout does not have. Every screen extends this class, so the app cannot compile. It should use the standard view binding, coroutine and dependency-injection APIs, and the actual dialog layout fields. Dialog and session behaviour must stay the same.

Right now the activity's type bound is `VB : a_2`, and it imports `n0.a_2`, `kotlinx.coroutines.e0_2`, `com.google.android.exoplayer2.audio.O_2`, and a `q4.b_2.f` lookup. None of these names is clear, and none of them is a real type. The surrounding base classes already speak in real terms. `BaseActivity` holds its binding as `ViewBinding`, exposes `liveEvent` as `EventLiveData<Boolean>` and reads `authToken` as a property. `BaseFragment` binds `VB : ViewBinding` and resolves its view model through Koin's `viewModelForClass`. This activity should match them. So the bound becomes `ViewBinding`, `onComplete` calls `liveEvent.setValue(true)`, and `isSessionEmpty` reads `authToken`. I keep its exact-empty-string comparison unchanged, as the doc comment says it is.

The view-model lookup currently passes the activity, the class, several nulls and a `58` into `q4.b_2.f` and casts the result. From the arguments, the intent is probably no qualifier with the activity as owner. I will express that with `activity.viewModelForClass`, casting `getViewModelClass()` to `KClass<BaseViewModel>` under the existing unchecked-cast suppression. That reaches the same API the fragment base uses. I still need to check the parameter order against the Koin version in the build, because a swapped owner and qualifier would compile poorly or resolve from the wrong scope. The failure observer also moves from `getFailureMessage()` to the `failureMessage` property.

`launchNotificationJob` launches on `e0_2.c()`, and which dispatcher that means is unclear. The block is empty and this is background work, so `Dispatchers.IO` is the reasonable choice. It has no UI effect either way, since nothing runs inside it today.

The dialogs take the most work. Every failure path inflates `DialogOptionalBinding`, sets a title on `titleText`, and builds the dialog with `O_2.d(messageText, msg, builder, false, "create(...)")`. The layout's fields are really `txtOptionalDialogTitle` and `txtOptionalDialogMessage`, as the new platform helper confirms. Judging by its arguments, that call sets the message text, makes the builder non-cancelable and creates the dialog. I will write those three steps inline in a small `run` block for each of the six dialogs: generic, timeout, server, SSL, sign-up-forbidden and network.

I considered routing them through the new `makeFatalErrorDialogWithCloseAction` helper. But it fixes the behaviour: confirm dismisses the dialog, the cancel button is hidden, and the title is optional. Each of these dialogs wires its own confirm and cancel clicks, colours and texts on the builder before creation, so sending them through that helper would change what the buttons do. Inlining keeps every dialog's current setup and only swaps the builder call.

Edge cases to keep in mind:
- The dialogs must stay non-cancelable, because their showing state is used to suppress duplicates, and a dialog dismissed by Back would break that logic.
- The sign-up-forbidden path still needs `errorMsg.orEmpty()` so a null message doesn't crash.

Tests should pin down several things:
- The resolved view model is an instance of the activity's first type argument.
- `onComplete` clears `loading` and emits true on `liveEvent`.
- `isSessionEmpty` is true only for an empty token.
- Each failure dialog shows the expected title and message, and it is not cancelable.
- A second failure while a dialog is showing does not open another dialog.